There is no way in the Library to bring a playlist in from a link or a file. The import tests get around this by calling the importer directly, so they never prove that a listener can reach the feature. The Library should offer a control that opens the import dialog, where a listener can paste a Spotify, Apple Music or YouTube link or choose a file. The tests should drive that path through the screen.

Right now LinkImportStartTest starts a session behind the shield and calls `importer.fetch(link)` on the container's importer. It then reads the `ImportComplete` summary and checks that "Indie Mix" comes in with 3 added, 0 already there, and created. That call skips the screen entirely. The Library page has no entry point to the import dialog (ComposeHelpers.showImportSection), so no user path exists to test. I'm adding a "Bring Playlists In" button to the Library that sets a remembered flag, shows the dialog while the flag is set, and clears it when the dialog is dismissed. The file-import and export tests move to screen commands in the same way.

For this test, I keep the returned session and press Library, then "Bring Playlists In". I type the link into the "Spotify, Apple Music Or YouTube" field and press "Bring It In". The import runs in the background, so I wait for the "3 songs, a new playlist" text on screen before reading `playlistState`. Otherwise the cast to `ImportComplete` could fail. The existing assertions stay as they are: the song counts, and that a second run adds nothing twice.